In `ComposableWrapper.invoke`, the two parameters are called `arg1` and `arg2`. Nothing says which is the composer and which is the changed-flags argument, so every branch has to cast `arg1` without any hint of its role. Please give the parameters names that state their purpose so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `invoke(Object arg1, Object arg2)` switches on `this.branch`. Every case casts `arg1` to `m0.m_2` as the composer. It then computes flags with `m0.d_2.e0(this.$changed | 1)` and calls one of the `DocFormat` functions, such as `teamHeader`, `teamActions` or `teamFooter`, passing the captured fields, the composer and those flags. The second argument is never read, because the flags come from the captured `$changed` and not from it. Since the parameters are generic, a reader has to trace the casts to learn that the first is the composer. The name `arg2` says nothing at all.

I am renaming the parameters to `composerArg` and `changedArg` and updating the four casts in the switch to use `composerArg`. This is a rename confined to this method. Parameter names do not change the `BinaryFunction` signature, so callers and the interface need nothing. The name `changedArg` is probably right given how these wrappers are called, but I leave its unused status alone rather than wiring it in, because that would change behaviour. I am not adding a new test. Any test that covers the wrappers should still pass, with the same composable called and the same flags for each branch.